TtsVoiceSelector still implements opaque callback interfaces with unclear names, and it reads its voice from a settings object and its language from an unnamed text field. It should work directly as a standard RxJava 3 consumer. Its voice-matching hook should take the reading system's typed utterance text and the TTS engine's selected voice. That way the Rx subscription helpers can pass it as an error or success callback, and the voice logic reads plainly.

Right now TtsVoiceSelector implements n2.d_2<Any?> and H0.b_2 next to TelnetroTtsSynthesizerConfigurationListener. Its accept casts ctx to a Function1 and calls it, and a get() hands back ctx. onBeforeSpeak takes an f_2 and reads text.b as the language. It casts ctx to TtsSettings for .voice and returns early if either is null. Then it compares only the first subtag of the language, ignoring case. The Rx helpers are moving to RxJava 3's Completable, Single and Flowable, whose subscribe overloads want io.reactivex.rxjava3.functions.Consumer. So this class should implement Consumer<Any> directly and drop the old interfaces. get() only exists for H0.b_2, so it goes too. I'm not adding a separate adapter because the helpers already construct TtsVoiceSelector(onError) and TtsVoiceSelector(onSuccess).

Consumer<Any> makes accept's parameter non-null, and the Function1 cast needs an unchecked-cast suppression. onBeforeSpeak switches to TtsUtteranceText.language and TtsEngine.selectedVoice, with the same two early returns and the same matching. The dual-role ctx stays, so a wrong type still throws ClassCastException, and the KDoc must say TtsEngine. Whoever registers this class as a configuration listener probably now passes a TtsEngine and needs a look. Tests should pin down three things. accept forwards to the wrapped function. A null voice or null language leaves the voice unchanged. "en-GB" matches a voice with an "en" locale, regardless of case.